When a service scan starts and the device has no usable IPv4 address, or multicast DNS fails to start on that address, the scan never winds down. It just stays open, and probably keeps the multicast lock it took at the start. The scan should stop right away in those cases. Separately, resolved and removed service names should arrive trimmed of surrounding whitespace, which they currently do not.

Right now `run()` acquires the multicast lock, then looks up a local address with `findLocalAddress()`. If that returns null, the method just falls through. The only call to `stopScan()` I can see sits in the delayed task scheduled for 1000 ms, so in this case it never runs. If `JmDNS.create(address)` throws, the exception is printed and execution carries on with `jmDns` unset. That will probably fail as soon as listeners are attached, and `stopScan()` is again skipped. I'll call `stopScan()` and return in the catch block, and add an else branch that calls `stopScan()` when no address is found. I'd rather do that than wrap the whole body in a finally: the success path must keep stopping on its timer, not immediately. The callback stays uncalled in both failure cases, and I'll make the comment say so.

Both listeners also call `name.trim()` and discard the result, so the name is never trimmed. It needs reassigning. `stopScan()` has to tolerate a null `jmDns`; that still needs a look. Tests should check that the no-address and create-failure paths stop the scan without invoking the callback, and that a name with surrounding spaces is reported trimmed.